API calls across the app specify the HTTP method as a bare integer passed to `methodType` (1, 2, 0). A reader can't tell which verb is sent, and a mistyped number would slip by unnoticed. Each call site should name its HTTP verb explicitly so requests are readable and easy to review.

In AccessManagementScreen, the MAC ACL request builds an ApiJsonObjectRequestBuilder with `.methodType(1)`. The same magic numbers appear in many other screens and dialogs, such as ShowSwitchList, RegisterMyDevice, APIPSettings, the IP ACL dialogs, CreatePoeSchedules and OrbiProInfo, using 0, 1 and 2. These probably map onto Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2, since the builder presumably passes the int straight to Volley. I should confirm that before relying on it.

Rather than adding our own constants or an enum to the builder, I'll reference `com.android.volley.Request.Method` directly. The ints stay identical, so behaviour doesn't change and the builder's signature is left alone. Here that means importing `com.android.volley.Request` and writing `Request.Method.POST`. A test can check that the built request's method type still equals 1 (POST) for this ACL submission.